The first parameter of QrCodeEncoder.encodeQrBitmap is named `str`, which says nothing about its role as the text to encode. The Javadoc uses the same vague name. Both should say clearly what the argument is, so readers and IDE hints show a meaningful name. Behaviour must not change.

encodeQrBitmap takes a string, a size and a margin. It returns null early when the string is null, empty, or shorter than one character. Otherwise it builds hints for the UTF-8 charset, the margin and error-correction level H, asks QRCodeWriter to encode the string into a size-by-size BitMatrix, and converts that into a pixel array. The string's only job is to be the QR payload, but the name `str` hides that. Callers who see the signature in IDE parameter hints get no clue what to pass. I'll rename it to `content` and update the Javadoc sentence that mentions it, so the doc and the signature agree.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change. The redundant null/empty/length checks stay exactly as they are, because cleaning them up is outside the scope of a rename. No new test is needed. Any existing test should still show null for empty input and a bitmap for non-empty text.